On the fare screens for booking now and booking later, the estimated fare never appears, and applying a promo code never reaches the server. On the book-now screen, the timed toast also shows the wrong view. Passengers should see the fare as soon as the screen opens, and promo codes should validate so the discount applies.

In FareCostActivity, url_checkpromocode is built as Constants.BASE_URL + "passenger/promoCode". Every other endpoint in the file joins with a leading slash, such as "/driver/addRequest" and "/booking/normalBooking". So the promo URL probably fuses the path onto the base and the request goes to a wrong address. The fix is to add the slash so it matches the others, not to change Constants.BASE_URL, which the other URLs rely on. The fare estimate is wrong for a different reason. The EstimatePrice task exists, but nothing runs it once the screen's listeners are set up. I'll execute it at the end of that setup, probably onCreate, after the views it fills are bound.

The toast branch calls toastindex.setView(layout). It should pass layoutToast, probably the inflated custom toast view, so the message shows with its own layout. PreFareCostActivity has the same slash bug and the same missing EstimatePrice call, so it gets both fixes. A test should check that the promo URL equals BASE_URL plus "/passenger/promoCode", and that opening either screen starts exactly one estimate request.